The play fragment, like several other classes in the app, casts values it reads back from view-model LiveData getters to List<Goods> or List<LiveCoupon>. These casts are redundant, clutter the code, and can hide real type mismatches. The goal is to remove them across the codebase so the declared generic types carry the typing, while behavior stays exactly the same.

In ValviLixPlayFragment, the product lookup reads nlPlayViewModel.getProdListLiveData().getValue() and casts the result to List<Goods>. dealCouponIconVisibleLogic does the same with getSelfTakeCoupons() and getAllCoupons(), casting to List<LiveCoupon>. The values are then only null/empty-checked with ObjectUtils, iterated, or sized. If those getters already return LiveData parameterized with the matching list type, which is what dropping the casts relies on and still needs a check in the view model, then getValue() is already typed and each cast is noise. That noise also suppresses the compiler's help if a LiveData type ever drifts.

I'm dropping the casts rather than rewriting the call sites or adding helper accessors because the logic doesn't need to change. Null handling stays as it is: ObjectUtils.isNotEmpty still guards both the iteration and the d.size() call. For the getAllCoupons() check, the argument goes straight to isNotEmpty. The same cleanup applies in the payment result activity, the adapters, BigImageActivity, and the others, and in MerchandiseDetailActivity it also leaves the Goods import unused. Compilation is the real test, so every module has to build without new unchecked or incompatible-type errors. A quick check that the coupon badge count and product lookup still behave the same is enough.